The send-notification task data loses its webhook configuration when it moves between the server and the web console. The SendNotification message now carries a webhook setting, but converting it to or from the GWT side drops it, so webhook notifications cannot be shown or saved. Both directions should carry it.

SendnotificationsProtoGwtUtils.SendNotification copies each optional field between the server message and its GWT counterpart. It checks the has-flag for each field and sets the value on a fresh builder, ending with buildPartial. The GWT-side SendNotification now has an optional sendWebhook field, number 8, with a SendwebhookProto.SendWebhook type. The converter never touches that field, so a webhook set on either side silently disappears in conversion.

I follow the existing pattern: after the sendEmail handling in both toGwt and fromGwt, I check hasSendWebhook and delegate to SendwebhookProtoGwtUtils.SendWebhook.toGwt or fromGwt. Delegating keeps nested-message conversion in one place rather than copying webhook fields inline here. I still need to confirm that converter class exists with both methods and that the server-side message exposes hasSendWebhook and setSendWebhook. A round-trip test should pin that a set webhook survives both directions and that an unset one stays unset.